The assistant's re-roll loop cannot work yet. When the server sends the -52 window, the client treats it only as a party list: it shows names and levels and keeps nothing that the item panel could use. A combine's requirements (what each row takes and how many) therefore never reach the loop, and it cannot pick stacks or send them back with the window's id. The -52 window should serve both uses. The forge panel (message 23 op 3) should also open over the world in its current mode, the way the workshop opens it.

Today `showParty` stores the leader id and member vector, then reads each row as a `PartyMember` (id, name, level) to build text lines with a "* " marker. The same -52 window also carries a combine's requirement rows, and nothing from it reaches `GameState`. So the re-roll loop in `WatchThread` has no requirements to read and no id to send back. I want the rows read as `DataRecord`s (label, a short, a byte), which fits both cases.

The handler should then hand `GameState` the records, put the id in `GameState.mapCode`, and refill the panel's `items` with copies of what `Walker.running` holds, using `ItemData.copyInto`. Copies stop later picks from changing the running list. The items must be cleared first. `GameState.write` should clear them too whenever a panel opens, so a shop cart or an earlier combine's stacks are not carried over. The text display stays close to what it is now, using the record's fields in place of the party member's. The other party fields, the other `DataRecord` readers and the -52 sender still need a look.

For `showPotential`, calling `show()` alone does not lay the panel out the way the workshop does. Calling `activate(this)` and then `setMode(panel.mode, false)` matches it. A test should buy the merchant's amulet, run the re-roll loop, and check that it re-rolls at least twice and stops once a second line comes. It should also check that the upgrade loop stops when the forge panel answers instead of the world.